ExtEditText no longer fits the rest of the staff app. It still refers to Styleables and ViewIds under app.core.ui.base, while other screens use the ones in app. Its callback fields use unclear types (x1.k, l, a) where the code around it now uses standard Kotlin Unit and function types. Its method for setting text without firing a change callback is named setTextSilently, not setText. Callers should be able to use it like the other widgets.

Today ExtEditText imports Styleables and ViewIds from app.core.ui.base. It types onTextChanged and onFocusChanged as l<? super String/Boolean, k> and onClearAction as a<k>, and these names are unclear. Neighbouring classes such as UpdateActionFragment, GiftHistoryAdapter and the new ActionGoOnlineFragment use app.ViewIds and kotlin.Unit, Function0 and Function1. So a caller that builds a Function1<String, Unit> in the usual way cannot assign it to these fields without the odd types. I will point the imports at app.Styleables and app.ViewIds and retype the three callback fields as Function1<? super String, Unit>, Function1<? super Boolean, Unit> and Function0<Unit>. The variance stays the same, so any lambda that fit before still fits. textWatcher, clearButtonDisabled and viewCache stay as they are.

I will also rename setTextSilently to setText. LinearLayout has no setText, so nothing is overridden. The behaviour stays the same: it detaches textWatcher before writing to etExtEditText, turns null or empty input into an empty string, and returns this for chaining. Callers of setTextSilently across the project need updating, and I still need to find them. ExtEditTextWatcher, ExtEditTextFocusListener and ClearButtonClickHandler invoke these fields, so they probably need the Kotlin invoke signatures too. A test should check that setText does not fire onTextChanged, that a later user edit does fire it (so the watcher is back), and that null and empty input both leave an empty field.